The meme project database code still runs on the app's own SQL wrapper types for connections, statements and changed-row counts, while the rest of the data layer is moving to the standard AndroidX SQLite driver API that Room uses. The two styles cannot be mixed: callbacks, insert adapters and the open delegate must all agree on one connection and statement type. Project inserts, updates and deletes should run on the standard types and behave as they do now: a new project still gets a database-assigned id, and an insert that changes no row still reports -1.

Today the project write callback picks its behaviour by kind. Kind 0 casts the argument to the wrapper connection and prepares the fixed INSERT OR ABORT text for meme_projects, with nullif(?, 0) on the id. It has the project insert adapter fill positions 1 to 10, steps and closes the statement, and then asks the wrapper's changed-rows helper whether anything was written. If nothing was, it returns -1. Otherwise it runs SELECT last_insert_rowid() and returns that value. Kind 1 passes the connection and project to the delete adapter, and any other kind passes them to the update adapter.

The need is purely about types. The open delegate, the insert adapters and the read callbacks are all switching to the AndroidX SQLiteConnection and SQLiteStatement. Once the insert adapter's writeValue takes an SQLiteStatement, this callback can no longer hand it a wrapper cursor. The changed-rows check has to come from Room's connection utilities, since the wrapper helper works on the old connection type. I could keep the wrapper and convert at the edges, but that leaves two parallel abstractions in the data layer. Using the driver types directly lets the callbacks, adapters and Room's helpers share one vocabulary without casts between them.

The logic itself should not move. The insert SQL text must stay exactly as it is, because the comment ties it to EntityInsertAdapter kind 0, which binds positions 1 to 10. The rule of not reading last_insert_rowid when no row changed also has to stay, because that value would report an earlier insert on the same connection. I still need to confirm that SQLiteConnectionUtil.getTotalChangedRows counts the rows changed by the statement just run and not a running total for the connection; otherwise the zero check would change meaning. The try/finally blocks that close each statement remain, and so does the cast plus null check on the _connection argument in every branch.

Elsewhere, the insert adapter must switch its binds to position-first order. The old bindDouble and bindText took the value first, so a mechanical rename alone would swap arguments. The delete and update adapters' handle methods need to accept SQLiteConnection. The open delegate's table creation moves to SQLite.execSQL, and ProjectDbFunction's reads use SQLiteStatement. Any remaining callers of the wrapper types probably need the same treatment, and that still needs a look.

A test should insert a project with id 0 and check that a positive id comes back and that every column, including a null thumbnailPath, reads back correctly. That catches any bind-order mix-up across positions 2 to 7. It should also check that a second insert returns a different id, and that updating and deleting a stored project through the other kinds changes and removes the row.